The folder-notes screen ("Show Folder Notes") now lets people edit the folder's description and a note for each of its exercises, then press Save. At the moment its view model cannot write those exercise notes back, so the edits would be lost. The calculator screen's state also needs the shared workout state, which it does not receive today. Both should get what they need when they are created.

In the provider factory, the PelvaVoViewModel case already builds a UseCase over appComponent.createSyncRepository() with argument 1, but then drops it. The view model gets only the saved state, the FolderNames source, two sync operations and one SettingsWriter. Now that the screen edits each exercise's note in the folder and its Save is meant to store those notes, the view model needs that use case. I pass the existing useCase as an extra constructor argument rather than building a second repository path, so PelvaVoViewModel's constructor has to take it. settingsWriter2 stays unused here, and I leave it alone.

For CalculatorState, I add a WorkoutStateHolder taken from module.crashReporterProvider.get() and cast to it. The provider's name does not fit what it returns, so I want to check which object it really supplies before relying on it. I also cast savedStateHandle.get("exerciseId") to Object, so String.valueOf clearly resolves to the Object overload and gives "null" rather than failing when the id is missing. Both constructors, and anything else that builds these classes, must match. A test should check that the factory builds both view models without errors, and that saving folder notes writes each exercise note through the sync repository.